The wear settings screens all call their send helper fire1, a name that says nothing about what it does. They also keep small leftovers that make the code noisier than it needs to be: the result of Tasks.await is stored and never read, a findViewById result gets a needless cast to View, and a local copy of Colors is made just to hand it to the color picker. I want the helper names to say what the method sends, and the dead locals and casts gone. Behaviour, message contents and stored preferences must stay exactly as they are.

In the color selection screen, fire1 builds a DataMap from the main color fields Red, Green, blue and Colors. It rereads the ambient channels from preferences, using 47/208/121 as defaults, and sends the map to every connected node. Each node's Tasks.await result goes into an Integer that nothing reads. Both click listeners load "colr1", with 0xffec0100 as the fallback, into Colors. They then copy it into a local oldColor, which exists only to be passed to ColorPickActivity.IntentBuilder. Color_Layout is assigned through an explicit (View) cast, although findViewById's result needs no cast to fit a View field. None of this is wrong. It just makes a reader stop and wonder what it is for.

I will rename fire1 to sendColors, because the helper pushes the full color config, main plus ambient. The ambient color screen has a method with the same job, so it gets the same name and its comments that mention fire1 change with it. The list screens send the whole settings group on their path instead. There I use sendSettingsGroup, not sendColors, so that one name does not cover two different payloads. One generic name for every screen might look simpler, but it would hide that difference. The call site's comment in onActivityResult still mentions fire1, and that mention has to follow the rename. The comment matters: it explains why the call has to come after the fields are assigned.

Dropping the unused Integer from Tasks.await changes nothing. The call still blocks, and it still throws ExecutionException or InterruptedException, which the existing catches handle. Passing Colors directly to oldColor gives the picker the same value, because nothing changes Colors between the read and the build call. Removing the cast leaves the field's type as it is. While I am in ClockHandsActivity I will change getSharedPreferences("settings", 0) to MODE_PRIVATE. That constant is 0, so the mode does not change.

Because these methods are private, renaming them only touches the call sites in each file. I still need to search the remaining activities for any other fire1 and any stray comment that refers to it. There is no logic to test here. The useful checks are that the project builds, that picking a color still writes "colr1", RED1, GREEN1 and BLUE1, and that a node still gets the same DataMap keys and values it got before.